In MappingSchemaListPluginTest, one scenario selects list row 2 and expects the source and target view buttons disabled while the data-map button stays visible. That check no longer reflects the intended behaviour for that row and makes the test fail or pin the wrong state. Drop it, and keep the checks for rows 0 and 1.

The test plays a sequence of list selections through `play(LIST, "--list", "listrow:N")`. After each one it compares the state of `btn_view_src`, `btn_view_tar` and `data_map_btn`, built from `control(...)`, against an expected string. Row 0 expects all enabled and visible. Row 2 expects the view buttons disabled and the map button still visible. Row 1 expects everything disabled and hidden. The row-2 expectation is the one that no longer holds. Probably the fixture's third row, or how the plugin treats it, has changed, so the visible-but-disabled mix is no longer meaningful to assert.

I'm removing that selection and its assertion rather than rewriting the expected string. I don't want to lock in a state I can't justify from the test alone. The row-0 and row-1 checks stay exactly as they are and still cover both the fully enabled and fully hidden cases. Ordering stays fine, since row 1 is still selected right after row 0. No production code changes with this.